The metrics holder class in the mc package goes by an opaque name, d_2, and so do the types around it. That makes callers such as the speech test, the orchestrator and the JNI bridge hard to read. Give these types names that say what they do, keeping behaviour unchanged.

This test builds a SpeechPipeline from a du TTS source, a v_2 canned source, Instant::now as the clock, and a d_2 metrics holder. Inside d_2 is a map from keys to recorders. Its e method hands out a ClearcutLogger for a CountMetric key, an ae for a HistogramMetric key, and an ak for anything else. None of d_2, ae, ak or c_2 tells a reader what it is. I am renaming the holder to MetricRecorders, and the related types to MetricRecorder, RequestTimeRecorder and LatencyTimer. I am not wrapping them in aliases or adapters, because a plain rename keeps one name per concept.

Since SpeechPipeline's constructor now takes MetricRecorders, this test must construct MetricRecorders and import it from mc. The same change is needed in ClearcutController, JniBridgeProvider, NavigationOrchestratorJniBridgeImpl, NavigationOrchestratorTest and S3DirectSynthesisFetcherTest. The other d_2 class, in the xp package, is a different class and keeps its fully qualified use here. No behaviour changes, so the existing assertions should pass as they are.